The Arca deposit screen's text watching and fund-icon loading go through helpers with unclear names, such as a TextChangeObservable wrapper and Glide calls like `.f(ImageRequestOptions.DEFAULT).e0(true)`. Nobody can tell what caching the icon load uses. The card and reset types also come from packages that no longer match the rest of the deposit code. I want this screen to use RxBinding and Glide's own named options directly, like the sibling deposit and withdrawal screens, with the same behaviour.

Today ArcaDepositFragment builds two text-change streams on the amount field through TextChangeObservable.textChanges. One feeds updateSubmitButton and the other feeds validateAmount. The fund logo is loaded with Glide from UrlProvider.getFundIconUrl, and the chain applies `.f(ImageRequestOptions.DEFAULT)` and `.e0(true)`. What those two calls mean is unclear from their names. The imports also pull ArcaCard and CardSelectListener from `cards` and AppDataReset from `events`.

The other fragments in this migration (IdramDepositFragment, DepositFragment, WithdrawalFragment) replace the same Glide pair with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, so I'll do the same here. The fund icon then plainly bypasses both caches, which is probably what the opaque pair did. The two watchers switch to RxTextView.textChanges with the same subscribers. I'll keep the subscription shape as it is and leave any lifecycle rework for another time. FormFragment, the base class, moves to RxTextView as well, so this class and its parent end up on one API. ArcaCard and CardSelectListener move to the `card` package, and AppDataReset comes from `tracking`, which matches the Idram screen. DepositListener stays in `cards` and ResetEvent stays in `events`, and I still need to confirm those packages are right.

Other callers of the old wrappers are probably changing at the same time, and I need to check that nothing still imports them. A test should pin down that typing in the amount field both updates the submit button and runs amount validation. It should also check that the fund logo loads with disk caching off and the memory cache skipped.